The routing updater no longer compiles against the reworked storage layer. Other parsers now set up their stores by data source, and the translation model names its fields after what they hold. Routing store setup should follow the same convention. POI translations should be keyed by node and POI icon, and should carry the icon, so POI entries resolve to the right icon instead of a numeric rank.

Right now the constructor builds the node, edge and routing-info stores by passing EntityFlag.ROUTING through a builder call named flag. The other parsers in the codebase are moving to withDataSource for the same purpose, so I rename these three calls to match. This file keeps its own realm(realm) setter for now. Whether these builders also move to withRealm, as the sponsor parser's do, still needs a look. In the POI loop, each Translation gets setKey(node id + "_" + poi id) and setRank(poi id). The model now has a realmId as its identifier, the way PendingItem now has a @PrimaryKey realmId.

I switch the identifier to setRealmId. I build it from the node's realmId and poi.getIcon(), not the POI id, and I store the icon through setIconUrl, so consumers can render it directly. I update the example in the comment accordingly. Edge case: two POIs on one node that share an icon now collapse into one key, and a null icon yields "_null". Both probably need checking against the data. A test should confirm that a node "A1" with icon "wc" produces realmId "A1_wc", with the icon stored and sub1/sub2 still filled from the localized name and description.